On the settings screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries do nothing when tapped. Users should be able to read both documents from settings. Tapping each entry should open it in the in-app web view, titled to match the entry.

At present SettingFragment sets up the logout callback, calls initTitle("设置") and shows the cache size. It gives tvService and tvPolicy no click handlers, so both rows are dead. The app already has a WebViewActivity.loadUrl(context, url, title) helper, and the agreement and privacy URLs probably already exist as constants in the config package. A test in another file references SERVICE_AGREEMENT_URL, so I'll import PRIVACY_URL and SERVICE_AGREEMENT_URL from there. That way the settings screen uses the same URLs as anywhere else, and I don't hardcode strings. I'll reuse loadUrl rather than build an Intent by hand, so the extras keep the names the web view expects.

I'll wire each TextView in onViewCreated, next to initTitle, using requireContext(). The titles are "用户协议" and "隐私政策", matching the row labels. The settings test should tap "用户协议" and assert that the started activity is .ui.WebViewActivity with url set to SERVICE_AGREEMENT_URL and title set to "用户协议". The existing cache-size checks after that should stay unchanged.